Compose state helpers are reached through CoroutineLauncher4, under several names that hide what they do: rememberState, rememberUpdated, mutableState, mutableStateOf. Callers should use the standard SnapshotStateKt names, so readers can see plainly that they get remember-updated or mutable snapshot state.

In SelectionComponents, enabled, onClick and onSecondary are each wrapped with CoroutineLauncher4.rememberState. The comment above them says this is so the effect below reads their latest values, which is rememberUpdatedState behaviour. The same helpers appear elsewhere as rememberUpdated, mutableState and mutableStateOf, all on CoroutineLauncher4. A class whose name suggests coroutine launching is an unclear home for state creation, and the duplicate names make call sites harder to read. I am pointing every caller at SnapshotStateKt.rememberUpdatedState and SnapshotStateKt.mutableStateOf. The arguments and the composer stay as they are, and the results are still held as MutableState.

This only holds if the SnapshotStateKt functions behave like the helpers they replace. That means the remembered holder keeps its value current on each recomposition and is not reset. I still need to check that before switching. The switch has to cover ButtonColors, EditState, the track list and the other call sites too. Whether CoroutineLauncher4 can then drop these helpers needs a look for remaining callers. A test should pin down that after recomposing with a new enabled value or a new onClick, the running effect sees the new value.